The category, coupon and chat parsing code no longer matches the names the model classes now expose. It still sets the category's display flag and reads the category type constants under their old names, and the coupon and chat-extra parsers have the same kind of mismatch. The project will not build until the parsers follow the models. Parsed data and the inserted "sale" category entries must stay exactly as they are now.

Right now the category parser copies the JSON "isDisplay" boolean into category.display. It marks every parsed node with KCategory.TYPE_NORMAL. When a level-one or level-two node has "subCategories", it appends a copy of itself to those children: same name, id, level and standRoomId, typed KCategory.TYPE_CATEGORY_SALE. The KCategory model probably now names the boolean isDisplay and the two type constants typeNormal and typeCategorySale, so these references no longer resolve. In the chat list parser, coupon.isUsed probably has to become used, and ChatExtra's position and description are probably reached only through setPosition and setDescription.

I am renaming the references at the call sites rather than adding alias properties or constants to the models. Aliases would leave two names for the same thing and hide which one is meant. Only the Kotlin-side names change. The JSON keys stay as they are ("isDisplay", "isUsed", "orderStatus", "id"), and so do LEVEL_ONE and LEVEL_TWO. I also need to search the rest of the project for other uses of the old category and coupon names, because any I miss will break the build the same way.

A parsing test should pin the unchanged behaviour. It should check that isDisplay follows the JSON value and that ordinary nodes come out as typeNormal. For each level-one and level-two node with subCategories, it should check that the inserted entry carries the parent's id, name, level and standRoomId and is typed typeCategorySale. It should also check that nodes at other levels get only their parsed children, with no inserted copy.